Two problems in SpectrumControl_backup need fixing. Pausing the activity before a connection type has been set crashes it, because the usb check runs on a null value. Saving the setup file writes RBW and VBW in the device's default number format. That means a comma decimal separator on some locales. It also rounds small MHz values away, so 100 Hz is saved as "0". The setup file must always hold dot-separated values that keep their precision.

In onPause, the code calls mConType.equals("usb"), and that happens outside the try. The existing comment already admits this throws if mConType is still null when the activity first pauses. I'll flip the comparison to "usb".equals(mConType). A null value then simply counts as a non-usb connection and skips the close/unregister block. This is less fragile than relying on every path setting mConType before a pause. Everything after that block, such as saving preferences, keeps running as before.

In savexml_setup, mRBW and mVBW are parsed as doubles, divided by 1000000, and formatted with NumberFormat.getInstance() with grouping turned off. The default-locale formatter has two problems. It writes a comma decimal separator on locales like German, which probably breaks whatever reads this setup file back. It also keeps at most three fraction digits, so anything under 500 Hz rounds to "0" in MHz. I'll pin the formatter to Locale.US and raise the maximum fraction digits to 6. Six digits is exactly what one Hz needs when expressed in MHz, so 1 Hz comes out as "0.000001". I'll keep NumberFormat rather than String.valueOf, because the double's toString can produce scientific notation, for example "1.0E-6", which is worse for the file. I'll update the comment above the conversion to describe the new behaviour. A non-numeric mRBW or mVBW still throws NumberFormatException.

Tests should check three things. A null mConType must not crash onPause. With a German default locale, 100000 Hz must still be written as "0.1". And 1 Hz and 100 Hz must be written as "0.000001" and "0.0001".